Several UI tests each carry their own near-identical way to scroll a ListView to a row and fetch the row's view. Some wait a single 100 ms frame, one waits 20 ms, and a couple retry until the layout settles. The single-frame copies can get a null or half-laid-out row and fail for timing reasons. The group system-message test should pick its rows the same dependable way as the other list tests, so these tests stop disagreeing on when a row counts as shown.

In this test, a private shownRow(ListView) takes the position just past the headers and calls setSelection on it. It idles the main looper for 100 ms and then returns getChildAt(position - getFirstVisiblePosition()). The approve and reject tests tap tv_agreen and tv_avoid on that view. CircleActivityTest has the same helper copied in, and GroupMemberManagerActivityTest has a variant that adds the header count to a data index. VipTypeAddActivityTest, ShoppingFragmentTest and TrendsMPTest inline the pattern, TrendsMPTest with a 20 ms idle. The sturdier copies in PeopleCollectionTest and MsgViewHolderTest loop for up to 500 frames. They accept a row only once the list has no pending layout and the row's top is at or above zero. MsgViewHolderTest also requires the top to be below the list height and throws an AssertionError naming the position when it gives up. One fixed frame is a guess: if layout has not finished, getChildAt may return null or a stale child.

My plan is one shared shownRow(ListView, int position) in the common test base, which is probably AppTest. The position it takes is absolute, headers included, so every caller decides the offset itself. This test passes list.getHeaderViewsCount(), and the member manager passes its data index plus the headers. I would rather build the shared helper on the retrying logic than keep the one-frame version, since only the retry covers a slow layout. It should also fail with a clear message instead of handing back null.

With the local helper gone, this file no longer needs Looper, Duration or the static shadowOf import, so they go. Other callers across the test sources still need a look to confirm that none keeps a divergent copy. The approve and reject tests, unchanged otherwise, should still reach the first applicant row below the headers and see 已同意 or 已拒绝.